ClippedImageView still builds against the old ImageSource API from the com.sun.media.image.indexed package, using reset() and getRegion(). The views are being moved to the relocated com.sun.image.indexed ImageSource and its renamed methods. This one must follow so that it compiles and clips the visible region again.

ClippedImageView imports ImageSource from com.sun.media.image.indexed. Before it reads the source's width and height it calls src.reset(). When painting, it asks src.getRegion(vx, vy, vw, vh) for a producer of the visible rectangle, turns that into clipImage and waits on it with ImageLoadHelper. Its sibling views (ImageView2, TiledImageCanvas, ViewportCanvas, TiledImageView) are all moving to com.sun.image.indexed.ImageSource. That type exposes waitUntilReady() and createProducer(x, y, w, h). ImageView2.setSource already expects the new type, so this subclass no longer fits.

My fix is to swap the import, replace reset() with waitUntilReady(), and replace getRegion with createProducer using the same arguments. I am not adding an adapter for the old type, because that would keep two source hierarchies alive. The old call was named reset() rather than a wait, but I put waitUntilReady() at the same point so that getWidth/getHeight see a loaded source. The skipChecks guards stay as they are. A test should paint an image larger than the view and check that clipImage covers exactly the visibleRect region.